Background requests, including the split-history load and AI-create tasks, are handed to several separate executor holders, and main-thread handlers are reached through differently named holders. Work should go through one shared background executor and one main-thread handler holder, so threading is consistent, easier to reason about, and not scattered across duplicate classes.

Right now SplitHistoryActivity builds a HistoryRequest with two ResultCallback wrappers around the same callbackHandler. It reads MainHandler.handler and AppConfig.flag into locals, then runs the request on ApiExecutor.executor. The loading dialog stays up until the callback handler dismisses it. Other screens do the same job with their own holders. AiCreateResultActivity uses AiCreateExecutor.EXECUTOR and RequestConfig.FLAGS. AudioData uses ResultBroadcaster.executor and the HANDLER constants of DelayedPoster and TaskPoster. These are duplicate holders for the same pool and the same main looper.

I want everything to point at one place: ExecUtils.executor for background work, and AppHandler.mainHandler for the main handler. Here that means swapping the two imports and the two uses. The request, its callbacks and the analytics event stay as they are. I'd rather consolidate callers onto the existing shared holders than wrap the old ones, because wrapping keeps the duplication alive. The unused handler and flag locals stay in place for now. After this, the remaining references to ApiExecutor and MainHandler elsewhere still need a look before those classes can go. A test should check that the history request still runs off the main thread and that its result still dismisses the dialog.